The all-apps bottom sheet class has a misleading name, AllAppsSheetFactory, though it is the sheet fragment itself and not a factory. Its show method is called Z, which says nothing about what it does. Callers and tests read poorly. Clear names are wanted, with unchanged behaviour.

Today the click listener's case 0 calls AllAppsSheetFactory.newInstance().Z(...) with the child fragment manager and the tag "AllAppsBottomSheet". The class extends BottomSheetDialogFragment, so calling it a factory is wrong. Z only forwards to show(manager, tag), and its name hides that. I will rename the class to AllAppsSheet and the method to showSheet. I will not drop the wrapper and call show directly. Keeping a named entry point keeps the call sites uniform and keeps the rename mechanical.

This is a rename only. newInstance still returns a fresh instance, and the tag string stays exactly "AllAppsBottomSheet", because the test looks the fragment up by that tag. The class file moves with the rename. The import here and the one in MainScreenTest change too. That test's instanceof check must now name AllAppsSheet, and it should still confirm that clicking allAppsButton adds the sheet under that tag. I'll search the project for any other references to the old names.